The password screens' view model calls the API service by method names that no longer match what the service declares. Retrieving a forgotten password, updating a password and sending a verification code should each call the service method that now stands for that endpoint. The request fields and the success handling (toasts, closing the screen) should stay as they are.

ForgetPwdViewModel builds each request body with ApiHelper.buildRequestBody and sends it through ApiHelper.getApi() with safe calls. The names it calls are getBackPassword for the forgot-password flow, changePassword for the flow that sends verificationCode, password and confirmPassword, and sendVerificationCode for the phone-and-type request. The service probably declares these endpoints under other names now, so these calls no longer line up. I will point each call at the current declaration. The forgot-password flow goes to userForgotPassword, the update flow to getUpdatePassword, and the code request to getverificationCode. That last name has an odd lowercase "v", but it is the declared name, so I use it as written.

I could add alias methods to the service that keep the old names. That would leave two names for one endpoint, so renaming at the call sites is cleaner. The same old names are used elsewhere. LoginViewModel and BindPhoneViewModel also call sendVerificationCode, and every other view model that uses a renamed method has to move in step, or the build breaks.

The null-yielding safe-call chains, the maps, the toasts and the finishActivity calls stay unchanged. I need to map the two password flows carefully so they don't end up swapped. A test should confirm that each flow hits its intended endpoint with the same body fields, and that the success handlers still run.